The story screen's composable body, and the other screens around it, are hard to read and maintain. Every call on the composer goes through one-letter members: `g`, `i`, `x`, `N`, `S`, `p(false)`, `p(true)`, `H`, `c0`, `O`, `P`. Nobody can tell at a glance which call opens a group, closes a node or reads a remembered value. I want these screens to use the readable composer type with descriptively named operations, and to behave exactly as they do now. Skipping, remembering, node creation and group structure must stay the same, so future edits do not unbalance groups by mistake.

Today `StoryScreen.invoke` casts its second argument to `J.p_2` and drives it through short members. It computes a change flag for `padding` with `g` and checks `x()` before skipping with `N()`. It opens two box nodes with `V()`, chooses between `l(constructor)` and `f0()` based on the field `O`, and writes the key hash when `O` is set or `H()` differs from `keyHash`. It then branches over the screen kinds inside `S(key)`/`p(false)` groups, and each branch remembers its callbacks through `i`, `H` and `c0`. The busy indicator sits in its own group, and two `p(true)` calls end the inner and outer nodes. The logic is sound. The problem is that nothing in the names says what each step means.

The clearest evidence that the readable surface already exists is `SettingsScreen`. It already receives a `UiComposer` and immediately casts it to `p_2`. So I will type the composer as `UiComposer` throughout and use its named members instead of casting down.

The mapping has to be exact, because the same letters hide different operations:
- `g` and `h` become `changed`, and `i` becomes `changedInstance`.
- `x` becomes `isSkipping`, and `N` becomes `skipToGroupEnd`.
- `P` becomes `compoundKeyHash`, and `m` becomes `currentLocalMap`.
- `V` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, and `f0` becomes `useNode`.
- `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and `S` becomes `startReplaceGroup`.
- `T` becomes `startRestartGroup`, and `k` becomes `consume`.

The riskiest part is `p`. `p(false)` closes a replace group and becomes `endReplaceGroup`, while `p(true)` closes a node and becomes `endNode`. Swapping one for the other would silently unbalance the slot table, so I will check every closing call against its opener.

I prefer a straight rename over adding a wrapper or a set of helper functions. The generated-style shape of the body, including flag masks like `& 19 == 18` and the group keys such as `5004770` and `-2050590527`, has to stay identical. A rename keeps every constant and every call position untouched. The comments that explain the flag arithmetic and the key-hash write rule also name the old members, so I will update the ones that refer to `g` and `O` to the new names.

Edge cases need care. The `NoWhenBranchMatchedException` path opens and closes its group before throwing, and that order must be kept. The `ready == false` path emits only the progress indicator and never enters the screen branches. The busy-indicator group must still be emitted for every screen, after the screen content and inside the inner node. Because `invoke` casts `obj2` at runtime, every caller of this lambda must hand in an object that is a `UiComposer`. That still needs a look.

This is not a one-file change. `ImportScreenContent` (for example `StoryTile`), `StatsListKt`, `SettingsScreenKt` and the other screens get the same treatment, and their `J.p_2` imports go away. Helpers that receive the composer also need checking to confirm their parameter types accept `UiComposer`. These include `J.b_2.s`, `B.p_2.o`, `V.a_2.c`, `R.j_2.d`, `G.y0_2.a` and `G.y0_2.b`, as well as `ImportScreen`, `ItemRow`, `QuizScreenKt.ImportScreen` and `SettingsScreen`.

A test should pin the behaviour, not the names:
- With flags 16 and `padding` unchanged, the body is skipped when the composer is skipping.
- A changed `padding` forces emission.
- Each screen kind renders its screen, and callbacks are remembered across recompositions when the view model instance is stable.
- The busy indicator appears on any screen, including before ready.
- Groups and nodes end balanced.